Several rendering and setup paths are cluttered with throwaway locals and dead calls whose results are never used. One example is the score label in the game-over/score view of GameScreen2. The wanted outcome is leaner code that behaves exactly as before, so it is easier to read and maintain.

In GameScreen2's paint path, the score label is fetched from GameMidlet.menuScreen.labels[scoreLabelIndex] into a local, thisLabel, followed by a blank line. It is then passed straight to g.drawString with scoreLabelX, scoreLabelY and TOP|LEFT anchoring. The local has no other use. Inlining the array lookup into the drawString call keeps the same string, position and anchor. Since the expression is evaluated once either way, nothing observable changes. The font and highlightColor set just before stay as they are.

The same cleanup fits the related spots. These include StringBuffer temporaries that exist only to be printed, bare getWidth()/getHeight() calls whose results are discarded, the levels/landedPawn aliases of pawnLevels and pawn, and an elapsed-time value in GameMidlet that is computed and never read. There is no new logic to test. A check only needs to confirm that the score label still renders with the right text and placement.